When several sales are uploaded at once from different threads, each caller can see no executor or a shut-down one and build its own thread pool. Uploads end up spread across stray pools that nothing tracks. Concurrent callers should share a single pool.

Right now `upload` checks whether `mExecutorService` is null or shut down and, if so, assigns a new `ThreadPoolExecutor`. The pool has 2 core threads, a maximum of 10, and an unbounded `LinkedBlockingDeque`. Nothing guards this check-then-create step. Two threads entering `upload` together can both see null and both create pools. One assignment overwrites the other, and the lost pool keeps its core threads alive with nothing pointing at it. The same race can happen again after a shutdown.

I'll put the check and the creation inside a `synchronized (this)` block, so only one caller creates the pool and the rest see it. I'm locking on the instance and not using a volatile double-checked pattern, because the work inside is cheap and the lock is simple. The submission after the block stays outside the lock. A shutdown racing with submission is probably still possible, and any other code that shuts the executor down needs a look. A test should call `upload` from many threads against a null executor and check that only one pool gets created.